The loading indicator drawable keeps its own alpha value on top of the alpha it already pushes into its three paints, so the same state lives in two places. Alpha should be carried only by the paints it is applied to.

Right now `setAlpha` in `Indicator` stores the value in a private `alpha` field and also sets it on `mPaint`, `mPaint2` and `mPaint3`. The `getAlpha` override only returns that field. Nothing else in this class reads the field, so it is a second copy of state that the paints already hold. Anything that changes a paint's alpha directly could make the two disagree. I will drop the field and the override, and `setAlpha` will still apply the value to all three paints. I considered keeping `getAlpha` and having it read `mPaint`'s alpha. That would keep a public override in place only to mirror the paint, so I prefer the smaller class.

The edge case is that `getAlpha` then falls back to whatever `Drawable` provides. It probably no longer reports the value last set, so any subclass or caller that relies on `getAlpha` needs a look. A test should check that after `setAlpha(n)`, all three paints carry n, and that drawing still uses that alpha.